F2FGameService fetches the channel's messages and then stops itself. It should stay running after that fetch and keep downloading the promotion games that are queued for it. Its test still waits for the service to stop itself, so under the new behaviour that test would hang or fail. The test needs to check something the service actually produces.

The test today takes the service returned by Device.runStartedServices() and waits for shadowOf(service).isStoppedBySelf(). That wait only works because onStartCommand runs fetchMessages() and then calls stopSelf(). The service is about to become sticky. Its thread will fetch once, then loop over downloadGames() with a sleep between passes, and it will only end on interrupt in onDestroy. With that, stopping itself is no longer a finishing signal, and the wait would just time out.

I'll have the test wait for something the service leaves behind instead. The fetch stores the new message, so I poll ServiceMsgInfo.txt until it contains "M001;". Reading the file while the service is still writing it can throw, so the poll treats any exception as "not yet" and returns false.

The notification and table assertions after the wait stay as they are. They probably still hold, but I should confirm that the notification code's move elsewhere in the service still posts the "Sky Race" notification before or alongside that write. If it comes after, the test could read the notification too early.